In UsersDBUtil.getLastUser, the cursor that reads the newest last_login_time is named cursor2, and nothing says what it holds apart from the other cursor. Rename it so the method reads clearly. Behaviour must stay exactly the same.

getLastUser opens two cursors. The first runs "select max(last_login_time)" over TABLE_NAME, and its first column is read as maxTime. The second, called cursor, selects the full row where KEYS[14] equals that time. The first one is named cursor2, which says nothing about its role and makes the finally block hard to check, since there both cursors are null-checked and passed to closeDataBase. I'm renaming cursor2 to maxTimeCursor because it names what the cursor yields. I'm leaving cursor alone, since it is the row cursor the method is really about.

This is a pure rename within one method. The queries, the moveToFirst check, getLong(0), and the cleanup order stay as they are. The variable is local, so nothing outside the method needs to change. No new test is needed. Any existing coverage of getLastUser should still return the same user and close both cursors.